The Robolectric screen tests each carry their own copy of the same setup (start and empty the backend replacement, start the app host, make a returning user) and their own "turn the looper until something holds" loop, with different time limits and behaviours. In several places a timed-out wait is silently ignored, so a test continues and later fails somewhere unrelated, or passes for the wrong reason. When a wait does fail, the message does not say what was being awaited. I want one common test start and one common wait that always fails loudly and names what it waited for.

Right now this screen test class starts each test by calling BackendServer.start(), BackendServer.reset(), AppHost.start() and AppHost.returningUser() itself. It also defines a private until that repeats 200 times: idle the main looper for 50 ms, check the condition, and sleep 50 ms. It then returns a Boolean. Most call sites wrap it in assertTrue, but three do not: the first wait in registryPage for any fragment to show, the wait for the WebFragment in the web activity, and the wait for the visit-bind host's first page. If one of those times out, the test carries on. It then fails on a null or a wrong view further down, with nothing that points back to the wait. Even the wrapped calls fail only as a bare assertTrue, with no hint of which step stalled.

The same pattern is copied in the registration flow test (its own 200-step until), in the register test (a 100-step loop that returns Unit, followed by a separate assertTrue), and in ForumHost.waitFor. That last one does have a deadline and a "timed out waiting for …" message, but only the forum tests use it. The setup lines also repeat what ForumHost.start() already does. So the fix is to drop the local copies rather than patch each one.

I'll use ForumHost.start() as the single test start, and give it a short doc comment saying it is the usual start. Its first step becomes WorshipScreens.backend() instead of BackendServer.start(). Whatever that helper does beyond starting the server still needs a look, so the other tests keep getting the same backend. For waiting I'll use WorshipScreens.until(what, done), which takes a description of the awaited state. I could instead keep ForumHost.waitFor and point everyone at it. But that puts a general screen-wait on the forum helper object. The tests already share WorshipScreens, so I'll remove waitFor and have one wait helper instead of two. This relies on WorshipScreens.until failing by itself when time runs out. The assertTrue wrappers are removed because of that, and I should confirm it really throws rather than returns a flag.

In this class, setUp becomes a one-liner delegating to ForumHost.start(). The private until goes, and so does the Looper import, which only it used. shadowOf stays, because result codes, started activities and WebView URLs still go through it. The tearDown stays as it is. Every wait gets a short label such as "the login page", "the registry page", "the policy dialog", "the guest sign-in failure", "the verify result" and "the success page". Then a failure names the step that stalled.

One edge case is the three waits that used to be unchecked. They now fail the test if they time out, which is the intent: a missing login page should be reported as that, not as an NPE on the next line. Another is the SMS-bind wait, which assigns next from inside the condition lambda through also. That still works, because the lambda is passed as before. The time limit may differ from the old ten seconds, since the shared helper sets it. I'll have to trust that it is long enough for the backend replacement to answer. In the register test the explicit assertTrue(register.isFinishing) after the wait also becomes redundant and goes.

The tests in this class are themselves the check. Guest sign-in, the policy pages, SMS bind and visit bind should pass unchanged, with the same requests, result codes and member state. What they should pin down is that each awaited screen, dialog or result actually arrives. If one does not, the failure should name it instead of surfacing later as an unrelated assertion.